The list fragment base classes have renamed their shared members. The list view, logic, adapter and page counter now have new names. Across the community and plan list screens this fragment still uses the old names, so it no longer compiles against the base class. It also has no standard way to be created with its community block id. Bring it back in line so the module builds, and give callers a clean way to construct it for a given block.

This fragment extends TDataListFragmentLazyLoading and still refers to refreshLayout, listLogic and currentPage. Those names are gone from the base class. Judging by sibling fragments like RecycleCircleListFragment and ShootCoserListFragment, they are now listView, a logic field, and a protected pageIndex. The clash is that this class keeps its own private pageIndex for the request's first argument. Renaming it would ripple into other code, so I keep it and reach the base counter as super.pageIndex when building the next-page number in requestData2. The CmyWorksList cast moves to logic2. I still need to check in the base class that logic2 is the field that createLogic feeds, and not some other logic slot. loadData and getScrollableView switch to listView for setCanOverTop and getRecyclerView.

Callers also need a factory. I'm adding a static newInstance(blockId) that puts the id into the arguments bundle under "CommunityBlockId". Whatever reads blockId from the arguments has to use that same key, so I'll confirm it. A test should check that the fragment built by the factory loads the right block. It should also check that requestData2 asks for base page + 1 while still passing the fragment's own pageIndex unchanged.